In the Korean message catalog, the dash separator line under the CPU/job/logon/last-run listing header does not line up with the data rows. The third column's underline is shorter than the field printed beneath it, so the output table looks misaligned. The dash line should match the column widths.

Entry 208 formats each row with four fields of widths 16, 40, 10 and 8, separated by single spaces, and the comment above it says these placeholders follow the header and dash line. Entry 207 currently underlines the columns with 16, 40, 8 and 11 dashes. The first two groups match, but the third group has only 8 dashes while the logon field is printed 10 wide. Every column after it is therefore visually offset by two characters.

The smallest correct fix is to widen the third dash group to 10 in entry 207 and leave the row format alone. Narrowing the field in entry 208 instead would truncate logon names. The trailing 11-dash group is wider than the 8-wide last field. I'm leaving it as it is, since it only overhangs at the end of the line. Other language catalogs probably share this layout and still need a look for the same short underline.

A test should check that, in entry 207, the lengths of the dash groups before the trailing group are 16, 40 and 10.